The steps list's check icon is cached in a static field that belongs to an unrelated image-loading library class, `com.bumptech.glide.c_2.e`. Page content shouldn't depend on that library's internals for its own cache. The icon should still be built only once and reused for every row.

Right now, when PageContentLambda draws a row in the steps list, it reads `com.bumptech.glide.c_2.e` as the cached check icon. If that is null, it builds the 24 by 24 vector with the builder and writes the result back into that same field. The caching idea is correct, since without the write every row on every pass would build a new vector. The problem is the storage location: a field on a class in the glide package whose name is unclear. That ties our code to another library's class layout, and anything else that touches that field could corrupt or evict our icon.

I'll add a private, nullable top-level `filledCheckIcon` of type ImageVector in this file and use it for both the read and the write. The null-check-then-build flow, the tinting, and the path data stay as they are. I prefer a file-private var over a lazy property because it changes the structure least. It also keeps the build inside the composable where the builder code already lives. A test should confirm that consecutive rows get the identical ImageVector instance and that the check still renders tinted. I should also check whether anything else reads `c_2.e` expecting to find the icon there.